The compose screen's top app bar no longer fits the code around it. Callers now hand over their click callbacks and their sending-state holder as the newer shared callback and state types, but the bar's content class still only accepts the older action and mutable-state types. Its three text buttons also still take their label lambdas from the auto-reply settings holder rather than from where those labels are now kept. The bar should accept what callers pass, and its back, save, send and switch controls should behave as they do now.

Right now TopAppBarContent keeps navigationIcon, onSave and onSend as Action and sendingState as MutableState, and its constructor takes those types. In composition, the navigation icon goes straight into Button.TextButton. The sending state is read for the Switch's checked value and wrapped in a StateSetterAction. onSave, onSend and the state are passed on to MailDropdownContent. The label lambdas for the three text buttons are read from AutoReplySettingsKt.arrayKey4, arrayKey5 and arrayKey6.

The neighbouring code has moved on. ScreenContent2 now takes D3.a callbacks and W.c0_2 state holders and casts them to MutableState where it stores them. Callback classes such as MoveMailAction and ClickCallback implement functions.Action, app.functions.Action and functions.Callback0 together. So the values arriving here are now typed as D3.a and W.c0_2, and the constructor has to accept those types or the callers will not compile. The label lambdas should come from AttachmentScreens instead.

I could convert or wrap at every call site so that this class stays as it is. That spreads adapters across callers and adds wrapper objects on each composition. The pattern elsewhere is to store the new type and cast where an old API still wants the old one. I will follow that: the fields and constructor use D3.a and W.c0_2. The navigation icon is cast to Action for Button.TextButton, and onSave and onSend are cast to D3.Function0 for MailDropdownContent. The local mutableState becomes W.c0_2. The switch still reads the state's value during composition, and the state is still wrapped in StateSetterAction with the same argument. The button calls, their flags and the endGroup pairing stay the same.

The risky part is the casts, because they only fail when the code runs. I need to check that every object passed as navigationIcon really implements Action, and that every object passed as onSave or onSend implements D3.Function0. The multi-interface callback classes suggest this is the plan, but I want to confirm it against each caller. I also need to confirm three other things. W.c0_2 must expose getValue(). StateSetterAction and MailDropdownContent must accept a W.c0_2. AttachmentScreens must actually provide arrayKey4, arrayKey5 and arrayKey6 holding the same labels. The sending-state actions are remembered only on the first composition, with no key, and this change does not affect that.

Other code still needs a look as well. This includes the caller that builds TopAppBarContent, the constructors of MailDropdownContent and StateSetterAction, and any remaining use of the AutoReplySettingsKt keys. If those keys have no other users, they can probably be dropped.

A test should build the bar with callbacks of the new type and compose it, checking that no ClassCastException occurs. Clicking back should invoke navigationIcon. The save and send entries should reach the matching callbacks through MailDropdownContent. The Switch should show the current sending state, and toggling it should update that state. A snapshot or text check should confirm that the three text buttons still show the expected labels.